The double overloads of add and sub return imprecise results. For example, adding 0.1 and 0.2 gives a long binary expansion instead of 0.3, which defeats the point of a precise-arithmetic helper. Also, numeric strings with surrounding whitespace can break creatBigDecimal when they should convert cleanly. Both should yield the expected decimal values.

Right now add(double,double) and sub(double,double) build each operand with new BigDecimal(v). That captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and sums carry that noise. Going through Double.toString gives the shortest decimal that round-trips, which is what callers mean. BigDecimal.valueOf(double) would do the same. I won't route through creatBigDecimal: Double.toString yields forms like "1.0E-5", and the comment says strings such as "1e3" fail isNumber and become zero. NaN and infinities still throw NumberFormatException as before. Other double overloads elsewhere in the class probably deserve the same check.

In creatBigDecimal, a string that passes isNumber goes straight into new BigDecimal. isNumber probably tolerates leading or trailing spaces, while the constructor does not, so I trim after validation. Tests should pin add(0.1, 0.2) to 0.3, sub(0.3, 0.1) to 0.2, and creatBigDecimal(" 5 ") to 5.